The parser method that builds Orders and their Bets from order list replies is named `parseProducts`, with an unexplained boolean `b`. Callers fetching orders look like they are parsing products. The name and flag should say what the method does, so order-fetching code reads correctly.

In SearchRunnable, the search path calls `parser.parseProducts` on the `getListaPedidos` reply. Yet the method's own doc says it builds Orders from p tags and Bets from ip tags. The flag `b`, when true, copies the pda value into `orderNumber`. The method itself is fine. The trouble is that its name points at products, and its flag is opaque at every call site. I am renaming it to `parseOrders` and calling the flag `usePdaNumber`, and I will update the doc comment to match. I prefer that to adding a wrapper, since a wrapper would leave the misleading name in place.

A rename means every caller has to change: this search runnable, SalesHistoryListener, and TestSupport's sales-history case. I will search the project for any others. Behaviour does not change. `count` is still reset to 0 before the call, and this call still passes false. Tests do not need new assertions, only a clean compile. It is worth checking that the tag-order rule for `orderNumber` still holds when `usePdaNumber` is true.